The sift screens and the list screens that listen to them talk over the rx bus using bare integer notice codes such as 30, 28 and 22. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks filtering. Named, shared notice codes are wanted instead.

Today ShopInventorySiftActivity posts new Notice(30, object) when the user confirms a filter. ShopInventoryActivity's dealRxbus checks notice.type == 30, stores the MonotonySiftObject and resets pageNo to 1. The only thing linking the two is a comment asking that the receiver listen for the same code. The same pattern repeats across the app: 22 for out-stock review, 23 and 26 for LaidUpPickSiftActivity, 24, 28, 29, 31 and 32. Nothing stops two features from picking the same number.

I'll put the codes as named int constants in one NoticeCode class next to Notice in the rx package. Senders and receivers will both refer to it, e.g. NoticeCode.SHOP_INVENTORY_SIFT. Each constant must keep its current value so that no listener I don't convert yet breaks. Every post and every type check has to move together, and the files not touched here still need a look for leftover literals. I'd like a small test that checks each constant's value and that no two share one.